The hero list's icon loading is written as a chain of unclear single-letter Glide calls, so it is hard to tell what each step does or to keep it in step with the other screens. It should use Glide's named API and still load rounded icons with the small placeholder as the error image.

Right now each row in `FragmentHeroListType` builds its icon request through calls named `e.a`, `.a`, `.c` and `.b`. As I read the chain, it gets a request manager for `activity`, attaches default options with a `RoundedCornersTransform` of 2 dp (via `ScreenUtil2.dpToPx`) and `img_placeholder_small_5dp`, switches to bitmap loading, loads `item.getPic_url()`, and puts the result into `ivIcon`. I plan to write this as `Glide.with`, `applyDefaultRequestOptions`, `RequestOptions.bitmapTransform(...).error(...)`, `asBitmap`, `load` and `into`. The call names are unclear, so that mapping is my reading of them.

Other screens apply options per request with `.apply(...)`. I am keeping the options at the manager level instead, so this step stays as close to the current behaviour as I can make it. One thing needs a look: `applyDefaultRequestOptions` changes the defaults on the activity's request manager, so other loads in that activity may pick them up. Fully qualified names keep this file's imports as they are. A test should check that an icon loads with 2 dp rounded corners and that a failing URL shows the placeholder drawable.